The app relies on Java lambda syntax in click listeners, dialog callbacks and sorting, which probably does not compile at the language level the build targets. The source should build without lambdas, and every screen should behave exactly as before.

Today `ViewHolder` registers a lambda on `rb_vehicle_type`. When the holder still has an adapter position (not `RecyclerView.NO_POSITION`), the lambda stores that position in `selected` and calls `notifyDataSetChanged()` so only the tapped radio button shows as checked. The probable cause of the problem is the lambda syntax itself, which needs Java 8 language support that the build likely does not have. One alternative is to raise the compile options, but that changes build configuration for the whole project. I would rather rewrite each lambda as an explicit anonymous class, such as `View.OnClickListener`.

Inside the anonymous class, `getAdapterPosition()` still resolves to the enclosing `ViewHolder`, since the listener interface has no method of that name. `selected` and `notifyDataSetChanged()` still reach the adapter instance. The same rewrite applies to `VehicleListRCA`, the language dialog in `LoginActivity`, and the sort comparator and item callback in `CountryPicker`. The rest of the project still needs a search for lambdas and method references. A test should check that tapping a row moves the selection, that a tap during a pending layout is ignored, and that the build compiles.